AsyncPainter, like several other classes in the package, goes through a local helper called ObjectEquality for null-tolerant equality checks and for failing on an uninitialized late property. Kotlin's runtime already provides these operations, and the rest of the codebase is moving to the standard versions. Keeping a parallel helper splits equality and error behaviour across two implementations. The goal is one shared source, with the painter behaving exactly as it does today.

AsyncPainter uses ObjectEquality in three places. The first is the areEqual check on the content-fit alignment, where FIT or INSIDE gives ScaleMode.FIT and anything else gives FILL. The second is throwUninitialized("scope") when the coroutine scope is null before a restart. The third is the areEqual guard in setRequest that makes an equal request a no-op. The other files making the same move switch to kotlin.jvm.internal.Intrinsics, and Unit.INSTANCE replaces UnitValue.INSTANCE where a unit value is returned. This file returns no unit value as far as I can tell, so it only needs the Intrinsics import and those three call sites changed. Rewriting the checks as plain equals calls would add null handling to each site, and matching the convention the other files use keeps every call the same.

The semantics I must keep: areEqual has to treat two nulls as equal and a single null as unequal. That matters in setRequest, where the current request or the new input can be null. The uninitialized call is still followed by throw null, so the compiler sees the branch end. The only visible difference is the exception type, which is probably now UninitializedPropertyAccessException with "scope" in its message; I should confirm the old helper threw something comparable. Tests should check that FIT and INSIDE map to FIT and other alignments map to FILL, that setting an equal request does nothing, that setting null cancels the job, and that restarting without a scope throws.